Two bugs in the bid reward video ad. First, when the game watches a rewarded video to the end, it gets "ad_award" twice: once when the reward is earned and again when the ad closes. That can double-grant rewards. The game should get exactly one "ad_award", on close, and only when the reward was actually earned. Second, a request with a negative positionId is meant only to preload. When an ad is already ready, though, it still gets shown. In that case nothing should play and nothing should reach the game.

Right now onVideoRewarded sets rewarded to true and also calls AdSdkBridge.reportEvent("ad_award", ...). Then onVideoAdClosed sees that rewarded is true and reports "ad_award" a second time, along with log 2003. The game therefore gets "ad_award", "ad_award", "ad_closed" for one watch. I'm keeping the close-time report because it is the one guarded by rewarded, and it sits next to log 2003, so the award and the log line always agree. Dropping that one instead would send the award before the user closes the ad, and the log would be split from it. So onVideoRewarded only sets the flag and logs.

For preloading, showWhenReady takes no arguments. Whenever rewardAd.isReady() is true it shows the ad with the scene options, without checking positionId, and the comment's exception for a negative positionId covers only the listener that shows the ad after loading. I'll pass positionId in from showAd's runOnUiThread call and return early when the ad is ready and positionId is negative. That way the ready ad waits for the next real showAd call. I still need to check that the load listener set in showAd already skips showing for a negative id, as the existing comment claims. rewarded should still be reset before the early return.

The test should assert the event sequence is exactly "ad_award", "ad_closed". It should also call setSplashState(-1) twice, so the second call finds a ready ad, and then assert that no game messages arrived.